The vehicle alert view is wired to the wrong types, so the alerts strip cannot be built or bound. It expects generic alert and formatter types from the app package, and it calls setters the alert item binding does not have. The binding adapters also expect a click listener type on the view that does not exist yet. I want the view to take the toolbar display models, the toolbar description provider and the alert time formatter. Tapping an alert should hand the listener both the tapped view and its model, so screens can react to specific alerts again.

Right now VehicleAlertView keeps its listener as a ViewBinder, its provider as a DateTimeLabelFormatter and its formatter as a ServiceDateFormatter. Its list holds AlertItem. For each alert, addAlertView inflates VehicleAlertItemBinding and calls setDescriptionProvider, setTimeFormatter and setAlert. The binding only declares setEventHandler, setPresenter and setStateModel. Those are being retyped to VehicleToolbarDescriptionProvider, AlertTimeFormatter and VehicleToolbarDisplayModel, and ChargeStatusBinding now reads getAlertIcon, getTitle and getFormattedDate(eventHandler, presenter) from the model. So the view has to move to the same three types and use the binding's real setter names. Otherwise nothing the view passes reaches the layout.

For clicks, the binding adapter already takes a VehicleAlertView.OnClickListener. I'll define that as a nested interface with one method, onAlertClick(view, alert), and call it from the item root's click handler. Reusing View.OnClickListener would lose the model. Keeping ViewBinder would tie the view to a type it no longer uses. With the view passed along, callers can still anchor UI to the tapped row. The Status import goes away with the other app types. The expand/collapse state probably only matters inside this view, so a private Status enum with COLLAPSED and EXPANDED goes here. I still need to check that its uses in the show-more and show-less code match those two values.

The adapter file must change as well. It calls setVehicleToolbarDescriptionProvider, setAlertTimeFormatter and setAlertsCollection as if they were Java setters. For Kotlin properties, it should assign them directly. It should also assign onClickListener instead of calling View.setOnClickListener with the wrong type. The order there matters. The provider and formatter are set before the list, because the alertsCollection setter rebuilds only when the new list differs, and each inflated row reads both at bind time. A null list is turned into an empty one, so earlier alerts get cleared.

A test should check several things. Each inflated row gets the provider as its event handler, the formatter as its presenter and its own model as its state model. A tap calls onAlertClick with that row's root view and model. Setting a null collection removes existing rows. Setting the same list again does not rebuild the rows.